KeeperChoice sizes its filtered list with a project-local collection helper, common.CollectionSizes, that duplicates what the Kotlin standard library already provides. The project is dropping these helpers across several files. KeeperChoice should use the standard library too, so no class depends on the duplicate utilities.

Inside the lock on ChoiceRegistry.lock, KeeperChoice copies ChoiceRegistry.entries into a new ArrayList. It leaves out only the first entry equal to the key. The initial capacity comes from CollectionSizes.collectionSizeOrDefault(entries, 10). That class duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault, and other files are moving to CollectionsKt, MapsKt, StringsKt and RangesKt in the same way. The plan is to switch this one import and call to CollectionsKt.collectionSizeOrDefault with the same default of 10.

Writing the sizing inline would also work, but using the stdlib keeps the code consistent with the rest of the migration. It also lets the old helper classes be deleted later. I still need to check that the local helper returns the same value for a non-Collection Iterable. Probably it does, since only the capacity changes and the contents do not. A test should check that only the first matching entry is removed and that later duplicates stay.